The member purchase screen no longer builds, because its layout's view IDs were renamed and the activity still refers to the old binding fields. The protocol checkbox, back button, pay button, the payment-protocol, sd, sub-instructions and description texts, the product list and the check-protocol row must be wired to the current views again, so the screen compiles and behaves as before.

MemberAct extends BaseMemActivity<MemberActBinding> and only hands the base class its views through overrides such as getProtocolCheckBox, getBackView, getPayButton and getProductRecyclerView. Each one reads a generated binding field: cbProtocol, ivBack, bgasBtnPay, bgasTvPaymentProtocol, bgasTvSd, bgasTvSubInstructions, bgasTvDesc, rvProduct and bgasLlCheckProtocol. The layout behind MemberActBinding now uses different IDs, so those fields no longer exist. This is the same rename pass that touches the gold price and gold adapter code, where lineChart becomes priceChart and rootLayout becomes item. The fix is to point each override at the field that now stands for that view: checkBox, avatarImage, amountText, remarkText, titleText, dateText, popupTitle, rvReportList and popupMenu. Several of these names read oddly for their role, for example avatarImage as the back view and amountText as the pay button. I keep the layout as it is and map to it rather than renaming IDs back, since other files already follow the new names.

The declared return types stay CheckBox, View, TextView, RecyclerView and LinearLayout, so each new field must have a compatible type. I still need to check the layout XML for this. createAdapter does not change. A test should open the screen and confirm the back view finishes it, the pay button responds, the protocol checkbox toggles, and the product list fills in.